When the collector of the banner flow is cancelled, for example when a screen closes mid-request, the repository swallows the cancellation as a generic failure. It logs it and emits an error resource. Cancellation should propagate normally so coroutine teardown works and no spurious error shows.

The banner fetch in BannerRepositoryImpl runs inside a flow builder. A try block calls NovelService and emits either data or Resource.Error. A catch-all for Exception logs through the Timber alias a_2 and builds an error message from localizedMessage. CancellationException is an Exception subclass, so a cancelled collector lands in that branch. The repository then logs "GetBannerRepositoryImpl:" with the exception's localizedMessage and tries to emit an error even though the scope is gone. That breaks structured cancellation and can surface a misleading error.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. The other options are checking the type inside the existing catch, or adding a catch operator on the flow. The separate clause is clearer and keeps the current error mapping untouched. A test should cancel collection mid-call and assert that no Resource.Error is emitted or logged. Genuine failures such as IOException should still produce an error.